Several adapters and fragments still pull colours, dimensions and drawables through the AppUtils2 helper, using its "2"-suffixed methods. The project wants one resource helper: these call sites, including the student-count highlight in SampleAdapter, should use AppUtils and its plainly named methods. Every colour, text size and bold span must look exactly as it does now.

SampleAdapter builds a SpannableString in which the student count, from position 2 to showcount.length() + 2, is coloured with item_yellow_text_color_daylight. The same range is sized with AbsoluteSizeSpan using the x13 dimension with dip=false, and is set bold. The colour and size come from AppUtils2.getColor2 and AppUtils2.getDimensionPixelSize2. The aim is to move these calls onto AppUtils.getColor and AppUtils.getDimensionPixelSize and to change the import. The same swap runs through the other SampleAdapter, WordTestFragment and WrongAnswerAdapter, so doing it everywhere at once avoids a mix of both helpers.

I need to check that AppUtils.getDimensionPixelSize really returns pixels, as the comment on the size span assumes. Otherwise dip=false would turn into a wrong size. I also need to check that getColor returns a resolved colour int and not a resource id. The span range, the flags, the bold style and the com.wh.listen.fullmarks.R reference for x13 stay as they are. Whether AppUtils2 can be deleted depends on other callers and still needs a look. A test should check that the count span still has the same colour, pixel size and range as before.